The tests for the Issue 11 audio pages (Audio588512, 588513, 588517, 588519, 588520 and 588521) only check that each page opens from the dashboard, lists its tracks and starts playing. Nothing checks that the controls on those pages actually work. A page whose buttons or row menu broke would still pass. Each of these pages should also be driven through its controls, the way the earlier pages are. The track-info test for Audio588519 should keep its current checks, but it should not need its own copy of device setup and menu-picking code that other page tests already have.

Today each Issue 11 test calls `opensListsAndPlays` with the page name and stops there. The only deeper test is `audio588519TrackInfoIsTheTitleTag`. It builds its own `PausedExecutorService`, installs it with `ShadowPausedAsyncTask.overrideExecutor`, and sets the `DataSource` file-descriptor transform to "asset@" plus the offset. It then uses a private `pickTrackInfo` helper. That helper builds a `ContextMenuBuilder`, asks the row's parent for its context menu, finds the track-info entry by title, and calls `onContextItemSelected`. After that it idles the main looper, runs the background tasks, and idles again.

The same kind of plumbing is repeated in other page tests. `Audio588484Test` has its own host setup in `openPage`, which mounts storage, sets the transform and executor, and registers the media provider. It also has a private `deliver`, a `row` lookup and a `pickFromRowMenu`. `Issue9PagesTest` has a `deliverToService`. Adding control checks to six more pages would mean a third copy of all this. So I am lifting it into `PageTest`. The base class gets a protected `background` executor, a `media` provider field, and `prepareDevice()` for the host setup. `deliver()` hands queued intents to `AudioService` or `SetRingtoneService`. A row-menu picker takes the activity, the row title and the string resource of the entry.

`prepareDevice()` returns early once `media` is set, so calling it twice in one test does nothing. That matters because a shared controls check will probably call it. The track-info test calls it before opening the page too, and must not register the content provider a second time or swap the executor mid-test.

With that in place, each of the six tests becomes `usesItsControls(opensListsAndPlays(...))`. The controls check takes the page `opensListsAndPlays` returns, so it runs against the same activity that was just shown to be playing.

The track-info test now starts with `prepareDevice()` instead of its own setup. It then uses the shared picker with `R.string.audio_context_menu_track_info`, calls `background.runAll()`, and idles the main looper. It keeps its two assertions. First, the bundled track with a title tag ("Chime Tag") appears in the dialog's `title_text`. Second, "Lantern Glow" has no metadata and produces the `could_not_get_track_info` toast. The old helper idled the looper once between selecting the entry and running the background work. Whether the shared picker also idles before returning still needs a look. If the menu selection posts the task to the main looper before it reaches the executor, `runAll` could run with nothing queued. The toast assertion now comes after the explicit run-and-idle, so the ordering is visible in the test itself.

`Issue9PagesTest` switches to the shared `deliver()`. `Audio588484Test` drops its private copies and its now-unused imports. In this file, the `assertNotNull`, `MenuItem`, `ContextMenuBuilder`, `PausedExecutorService` and `ShadowPausedAsyncTask` imports go away. The assertions to pin down are these: every Issue 11 page passes the controls check, and the track-info test still passes on both the tagged track and the untagged one.